The JSON mapping cases still build the old model objects. That means the old property account, consulted property and payment option types, the older JSON helper functions, and the static receipt reader. The screens have moved to the newer billing models, so this mapping no longer fits them.

The mapping needs to produce the newer models. Account entries should also carry the holder's role and ownership percentage. Water payment options should carry their discount percentage.

Saved keys and saved properties must still round-trip through JSON with the same key names. This matters because data saved earlier has to keep loading.

Today the visitor in MappingFunction turns JSONObjects into app.api model objects. Case 17 builds ConsultedProperty, and case 18 writes it back. Case 21 builds PropertyAccount, case 23 builds PropertyUnit, and cases 20 and 22 call the static ApiService.readEntry. Missing fields are read with JsonFields.optStringOrNull and optDoubleOrNull, and the code defaults them to "" or 0.0 by hand. Other screens, such as BillSummaryContent and BillingScreensKt, now take app.billing2.PropertyShort and read debt, situation, type and account. So the mapping produces a type nothing consumes any more.

I'll retarget each case at the model the screens now use. The saved property becomes app.billing2.SavedProperty, and its timestamp field is savedAt, not saved. The account row becomes PropertyShort and the payment option becomes WaterOption. Receipts go through ApiService.INSTANCE.parseReceipt, because the reader is now an instance method on the singleton. The field helpers move to the top-level JsonFieldsKt.stringOrNull and doubleOrNull, with the same null-on-missing contract. That way the hand-written defaults after each call still hold.

The saved key serializer reads savedKey.ref instead of savedKey.reference. The comment there says the keys must match case 16, so I keep "permiso", "nombre", "ref" and "agregada" exactly as they are. Only the Java field name changes. Likewise, case 18 keeps writing "cuenta", "tipo" and "guardado", which case 17 reads back. Renaming a JSON key would silently break entries saved earlier, so the field renames stay on the Java side only.

PropertyShort has two fields the old account lacked. The first is the role, read from "papel" with "TITULAR" as the fallback, so older payloads without it read as the account holder. The second is the ownership share, read from "porcentaje" through doubleOrNull so that an absent value stays null rather than 0. Callers can then tell "no share reported" apart from zero. WaterOption adds the discount percentage from "descuento_pct" via optDouble with a 0.0 default. Its last constructor argument has no source in this JSON, so I pass null. I still need to check what that field means and whether null is acceptable to its users. "adeudo" stays nullable, and "sin_descuento" still falls back to 0.0, not to the total, as the existing comments state.

In case 22 the description now goes through TextUtils2.capitalize instead of normalize. The comment there still speaks of normalizing, so I should check that wording against what capitalize does. Case 20 still passes its concept unchanged. Beyond this file, every remaining reference needs a look: the old ConsultedProperty, PropertyAccount and PropertyUnit types, JsonFields, readEntry and normalize. Other screens probably still import some of them.

Tests should pin down a few things. A SavedKey serialized here and read back through case 16 must give equal fields, and the same holds for a SavedProperty through cases 17 and 18. For case 21, an object without "papel" or "porcentaje" should give "TITULAR" and null, and one with them should carry the values through. For case 23, a missing "descuento_pct" should give 0.0 and a missing "sin_descuento" should also give 0.0. A test should also confirm that case 19 still maps an absent total to 0.0.